Two tests in FavoriteDaoTest, the one for observing favorites by photo id and the one for deleting by photo id, begin by inserting the same four favorites. Each writes out the same four nearly identical insert calls. The setup should be easier to read, with the only thing that differs, the sequence of photo ids, standing out. The tests must check exactly what they check today.

Right now observeByPhotoIdGivesThatPhotosFavoritesOnly and deleteByPhotoIdRemovesEveryFavoriteOfThatPhotoAndNullNone each call this.dao.insert(favorite(0, ...)) four times, for "p1", "p2", "p1" and null. The id is always 0, probably so the database assigns one. Only the photo id varies, so the repeated calls hide the data that matters. I'll add a private varargs helper next to all() that loops over the photo ids and inserts favorite(0, photoId) for each one. Both tests then become one call with the same values in the same order.

I'm not moving the inserts into a shared setup method. The other tests in the class may need a different or empty table, and keeping the data inside each test shows what each assertion depends on. The helper has to insert in the given order. It also has to pass a null photo id through unchanged, because the delete test checks that deleteByPhotoId(null) leaves all four rows and the observe test expects the null row to be left out. The assertions stay exactly as they are, so behavior is unchanged. Those existing expectations already pin down the result, and passing them unchanged is the test of this refactor.